Span styling is done through several different builder classes and method names, such as com.mia.commons.utils.SpanBuilder with textSize/textStyle and SpanUtils.Builder. The second-kill price in ItemSecondKillView should use the single shared span builder from com.mia.commons.util, so there is one consistent styling API in the app.

Today ItemSecondKillView builds its price text with com.mia.commons.utils.SpanBuilder. It calls textSize(priceSize) with a pixel value from getDimensionPixelSize, then textStyle(1) to make it bold, then build(). Other views are moving to SpanUtils.SpannableBuilder, so this view needs to move too. That way the old builder can probably be dropped once nothing uses it any more.

The conversion has one trap. The new builder has both setSizeDp and setAbsoluteSize. Here priceSize is already in pixels, so I use setAbsoluteSize, not setSizeDp, or the size would be scaled a second time. textStyle maps to setStyle with the same argument. The constructor with text and an empty pattern stays as it is, so the span should still cover the same range. A test or visual check should confirm that the price still has the same pixel size and is still bold in both the started and not-started states.